In the handler for the "append phone" preference, the local variable that holds the first empty slot in the SMS receiver list is called `_imsi`. That name suggests a SIM subscriber identity, which misleads readers. The variable should carry a name that says it is the slot index, and the behaviour must stay exactly the same.

The click listener on "appendPref" walks `preferenceInfo.sms_receiver` looking for the first empty entry. It stores that position in `_imsi`, which starts at the sentinel 99. If the value is still 99 after the loop, it shows a long Toast and returns false. Otherwise it assigns the value to `selectedPhoneIndex`, calls `preferenceInfo.setArrayList` and opens `createPhoneDialog`. The name `_imsi` has nothing to do with an IMSI. It is just a list index, so I am renaming it to `_emptyIndex` in all four places: the declaration, the assignment inside the loop, the sentinel check, and the hand-off to `selectedPhoneIndex`.

I am deliberately leaving the magic 99 sentinel and the loop bounds alone. Swapping 99 for -1 or a named constant would be a separate decision, and it would mix a behaviour review into what should be a pure rename. This fits the other clean-ups going in with it: `value` replaces `serialnumber` in Common's setters, the `GET_CFG_COMMNAD` typo is fixed, and EnvirActivity moves to key/value naming. No behaviour test is needed. Compiling and a manual check that appending still opens the dialog, or shows the Toast when every slot is filled, is enough.